PlaybackContentSourceImpl is hard to follow and hard to build against. It leans on an unclear helper and an unclear scope type, and it takes a request wrapper rather than the app's content model. Clearing and setting content should update `resolvedContent` plainly, still only after the store write on the IO dispatcher finishes. The class should use the app's long-lived scope and accept the content model directly.

Right now `clear()` runs the store clear on `ioDispatcher` through `PlaybackContentCollector`. It then hands `resolvedContent` and `ClearAndReloadContinuation` to `d_2.d`, a helper whose purpose is unclear. `setResolvedContent` takes a `ContentRequest`, logs `content.describe()`, and calls `store.setResolvedContent`. It then goes through `d_2.d` again with a `SetResolvedContentContinuation`. The constructor's scope is typed `oy.d_2`, which says nothing about its lifetime. All that indirection exists only to update a `MutableStateFlow`. Assigning `resolvedContent.value` directly (null on clear, the content on set) does the same job and reads plainly. The existing comments promise that the store is written before the flow changes. That ordering still holds, because each assignment comes after the `withContext(ioDispatcher)` call returns.

I'll type the scope as the app-wide `AppCoroutineScope`, a `SupervisorJob` on `Dispatchers.Default`. Callers constructing this class probably need updating. Switching the parameter to `app.artwork.Content` means the store call becomes `writePlaybackContent`. I still need to check that `PlaybackContentRepository` exposes that method with a matching signature. The log now interpolates the content itself, so `Content` should have a readable `toString`. A test should pin the ordering: when `resolvedContent` emits after set, the store already holds the new content; after clear, the store is cleared and the flow reads null.